The read-only alias view duplicates the specification read-only view: it builds the same non-editable text area in a scroll pane and reads files through a helper of the other class. The alias view should simply be the same read-only file view, so fixes to one apply to both.

Right now AliasTab builds its own JTextArea, marks it non-editable, and wraps it in a JScrollPane inside a BorderLayout. Its updateText fills the area through the static SpecificationROTab.readText and resets the caret to 0. That is the same panel SpecificationROTab provides. So I make AliasTab extend SpecificationROTab and drop its body entirely. AliasTab will then rely on an implicit no-argument constructor, so SpecificationROTab's constructor still needs a look to confirm it is accessible and takes no arguments.

Once AliasTab inherits updateText, readText probably has no other caller. That should be confirmed. I fold the logic back into updateText. A path that is not a regular file gives empty text. An IOException logs a warning through YJLog and also leaves the view empty. The caret still goes to the start.

One difference: readText returned "" for a null file, while the inlined code calls f.isFile() directly. Callers of updateText need checking for null.

A test should check several things:
- An AliasTab shows a file's content with the caret at 0.
- It shows empty text for a missing file or a directory.
- It behaves exactly like SpecificationROTab.